The feedback screen still calls the dialog and image-loading libraries through short, meaningless names such as `a.b`, `builder.h`, and `b.g(...).j(...).t(...)`. It also imports its upload callback and app state from package paths that no longer match the rest of the app. Several sibling screens have already moved to the readable library APIs and to the consolidated state and callback packages. This screen should do the same: it should compile against the same names, read clearly, and behave exactly as before. That means the same picker dialog, the same upload of feedback with images, and the same photo previews.

Right now this activity builds its photo-source dialog through `a.b`, with fields `h` and `i` for title and message. It adds actions through `a(...)` and builds the dialog with `b()`. Image previews go through `b.g(this).j(uri).t(view)`. Nobody can tell what any of that does without digging through the library. The repair call screen, the repair detail screen and the IMEI input screen are all moving to `CocoaDialog`, and the repair call and repair detail screens also to `Glide.with(...).load(...).into(...)`. If this screen stays behind, it is inconsistent, and it probably breaks once the rest of the code expects one set of names.

The user lookup reads `AppState.currentUser` from `app.client.main.account`. The other screens are switching to `app.state.AppState` and its `user` field. So `submitFeedback` has to read `AppState.user` too. The null check stays as it is, and a missing user still sends an empty id. The upload path in `uploadPictures` uses `FeedbackUploadCallback` from a repair UI package and calls `uploadFiles` on the service. I'll point it at `FeedbackSubmitCallback` in `app.feedback`, next to the other feedback callbacks this file already imports. I'll also switch to `uploadBatchFiles`, and I still need to confirm that this is the service method that accepts the whole multipart body. I'm also renaming the static helper to `submitWithImages`, because it uploads the pictures and then hands the activity, backType and problemState to a callback that presumably submits the feedback. Every caller of the old name has to be updated. Most likely that is only the submit button handler, but I'll search to be sure.

I considered adding a thin wrapper to keep the old short names alive. I decided against it. The sibling screens call the libraries directly, and a wrapper would only hide the same confusion one level down. Calling `CocoaDialog.Builder` and `Glide` directly matches the rest of the code and removes the imports from `g.c.a` and `g.f.a`.

Behaviour has to stay identical, so I need to preserve a few details. Title and message are still set only when the resource strings are non-empty. The local-picture action stays `cancel` style with `DismissDialogListener`, and the camera action stays `normal` style with `ShowDialogListener`. Both still share the one `PhotoPickerListener`. The dialog is still shown only when the activity is neither finishing nor destroyed. In the result handler, the gallery branch still sets the current photo file before it loads the preview. The camera branch (request 350) still counts the picture and loads the preview only when the captured file exists, and then sends the media scan broadcast.

Other code has to move with this. Any other user of `FeedbackUploadCallback` or `AppState.currentUser` needs the same treatment, and those classes need to exist under their new packages with the fields named as I expect. I still need to check that `FeedbackSubmitCallback`'s constructor takes (activity, backType, problemState) in that order. I also need to check that `CocoaDialog.Builder` exposes `title` and `message` as writable fields, since the IMEI screen uses them the same way.

For tests, a compile is the main guard. Beyond that, I want to pin down a few things. The picker dialog should show both actions with the right styles, and it should not show on a finishing activity. Submitting with images should issue `uploadBatchFiles` and route the result to the new callback with the given backType and problemState. `submitFeedback` should send an empty id when no user is logged in and the user id otherwise. A missing camera file should leave the picture count unchanged.